Several views still resolve colour resources through our own `ColorCompat` helper, and at least one handles relative padding through `DisplayUtils` wrappers, even though the Android support library provides equivalent version-safe calls. We want these views, including the account form's enabled/disabled text colouring, to use the standard support-library calls instead. That cuts duplicated compatibility code and lets the in-house helpers be retired later. Appearance must not change.

In BaseAccountView, the code that toggles an edit text's enabled state picks `R.color.grey_disabled` or `R.color.black` through `ColorCompat.getColor(context, …)`. The toggle happens in two places: the method that also shows the keyboard, and the inner loop that calls `setEnabled(state)` and `setFocusableInTouchMode(state)`. `ContextCompat.getColor` from the support library takes the same (context, resId) arguments and returns a colour int. So each call site swaps one class name for the other, the `unnamed.ColorCompat` import is replaced by `android.support.v4.content.ContextCompat`, and the branches and the colours they choose stay exactly as they are.

I'm not rewriting `ColorCompat` itself to delegate, because the aim is to stop depending on it. The same substitution goes into FormElementEditText, CartTaxesView, CartProductsView and VoucherPickerDialog. InputErrorHandler gets it too, and there I also replace the `DisplayUtils` padding-relative helpers with `ViewCompat`. Before deleting `ColorCompat`, I still need to check that no other callers remain. The support-v4 dependency probably already exists, but I should confirm it. A test should assert that a disabled field gets `grey_disabled` text and an enabled one gets `black`, both before and after toggling the state.